The consultation chat screen can crash with a null pointer when it is torn down, or when a touch/key event with action 0 arrives, if its internal event bus was never set up. The screen should tolerate that state and close or handle input without crashing.

In ConsultationChatActivity the teardown path already checks mEventBus for null before unregistering, but then calls mCYEventBus.unregisterAll() with no check. The event handler that switches on event.getAction() also calls mCYEventBus.post(event) for action 0 without a check. If mCYEventBus is still null, probably because the activity is finished or destroyed before initialization reaches it, or because an event arrives early, both calls throw.

I'll follow the pattern already used for mEventBus and wrap each use of mCYEventBus in a null check. A missing bus then means there are no listeners to unregister and nobody to notify, so skipping the call loses nothing. Forcing eager initialization would instead mean reworking the activity's setup order, which is a larger change than this needs. Other uses of mCYEventBus elsewhere in the class still need a look. A test should destroy the activity before the bus is created and send an action-0 event in that state, and confirm neither crashes.